The GET request helpers build an HttpGet but keep it in a variable called httpPost. Anyone reading the header-building logic, which is already full of special cases, is led to think a POST is being sent. I want the request variables in the GET helpers named for what they really are. Behaviour, headers and cookies must not change. This is a readability fix only.

In HTTPGetRequest the background task parses strings[0] into a URI and builds an HttpGet, but stores it in a variable named httpPost. Everything after that works on this misnamed local. It checks containsHeader, it picks the X-Device-Language value for getnotice URLs, it adds the other SDP headers except HOST, and it hands the request to httpClient.execute. HTTPGetRequestIBS has the same httpPost name for its HttpGet, so I am fixing both together. That keeps the two GET helpers consistent. The name probably came from copying a POST helper.

The fix is a plain rename to httpGet within each method. No control flow or string literal changes. The skip rule for gettmsversion and getwebappconfig stays the same. So do the ko/en language mapping, the HOST exclusion, and the Set-Cookie handling. I am not pulling out a shared header-building helper here, even though the two classes clearly overlap. Their header sources differ (getHeadersSDP versus getHeadersIBS), and so do their HOST rules, and mixing a refactor into a rename would make it harder to check. I also need to replace every use of the variable. A leftover httpPost would not compile, so the compiler catches any I miss. No new test is needed, because behaviour is unchanged. Any existing checks on the headers sent and the cookies stored should still pass unchanged.